The binding classes get their layout IDs from a holder class named `Layout2`. The name says nothing about what the class contains, and it reads like a leftover duplicate. These references should point to a clearly named layout-ID holder so that anyone reading the bindings can tell at a glance where the IDs come from.

Right now every binding's `inflate` method calls `inflater.inflate(Layout2.<name>, parent, false)` and then attaches the root itself with `parent.addView` when `attachToParent` is true. The only problem is the holder's name. `Layout2` is unclear beside the other holders such as `ViewIds2`, so I'm renaming it to `LayoutIds`. I'll change the import and the single reference in each binding, and in `PhotoStoryBinding` I'll update the fully qualified `app.colors.Layout2`.

This is purely mechanical. The inflate-then-attach logic and the null-parent behaviour stay the same, so I won't restructure anything. Leaving `ViewIds2` alone keeps the change small. The holder class needs renaming and so does every other user of it, including files I'm not editing here, so I'll search the project for any remaining `Layout2` reference. A compile of the module is the real check. A simple inflate test per binding would confirm the IDs still resolve to the same layouts.